The full-screen progress and message overlay class is called MenuCanvas2. The name says nothing about what the class does, and it reads like a leftover copy of MenuCanvas. It is used across the app for progress bars and info screens, so it should get a name that says it is the progress screen. Nothing should change in what it does.

In AppState, the fields progress and infoScreen are declared as MenuCanvas2. In the display setup branch, one new MenuCanvas2 is assigned to both of them. The class itself is documented as a full-screen progress/message overlay: a heading, a progress bar, optional body text, an optional bottom image and an optional close button. The name MenuCanvas2 invites confusion with MenuCanvas, which this file also imports. A name like ProgressCanvas matches what the class is for.

This is a pure rename, so the class file moves and its constructor is renamed with it. Every import, field type and parameter type that refers to it has to follow. That includes ScreenFlow, TaskHelper, PageLoader, PageBuilder, ContentPackageImporter, RecordStoreStorage, TextUtil and ArrayUtils, and probably the task classes that hold the progress and menu fields. Nothing should keep a reference to the old name, including reflective or string lookups, and I still need to check for those. Behaviour stays the same: progress and infoScreen still share one instance. The test that matters is a clean build, plus a run where a loading task opens the progress screen.